On the shop search screen, a search that led to a shop should be remembered. When I come back to search from a shop's details and the search box is empty, I want to see my past searches. Tapping one should put its text back in the box and run that search again. Today there is no test in ShopBrowseTest that makes sure this round trip works: search, open a shop, close it, see the past search, tap it, get the same result. It matters because the feature lives in several places and could easily break without anyone noticing.

The existing test searchFindsAShopByItsWholeNameOnlyAndOpensIt opens the search screen inline. It taps the first section holder whose itemViewType is 1, waits for R.id.shopSearchFragment and grabs the fragment. A second test needs the same steps, so I'll move them into a private openSearch helper that returns the ShopSearchFragment. The first test then calls the helper and otherwise stays as it is. On the screen side, ShopSearchFragment is getting a lifecycle-scoped ShopSearchLifecycleCollector. It handles the search title, the past searches (a tap searches one again) and the no-results state. How that collector stores history still needs a look. The test should only pin down what a user sees.

The new test types "cafe one", waits until resultList has exactly one child, taps it, and waits for shopDetailsFragment. Then it taps closeBtn and waits for the search fragment again. The fragment instance after returning may be a different one from the first, so I re-fetch it rather than reuse the old reference. I also explicitly set the input to empty text. The history should show for an empty box, and whatever text survives the round trip is not something I want the test to depend on. Then it waits for flexHistory to be shown with exactly one child, and checks that child's tvKeyword reads "cafe one". That is the lowercase text as typed, not the shop title.

Tapping the chip should fill etSearch with "cafe one" synchronously, so I assert that right away. The search and list update can be asynchronous, so that part goes through idleUntil. It waits until the history is hidden and resultList has one child, then checks that child's tvTitle is "Cafe One". Checking for exactly one history entry also guards against duplicates, for example the same query being recorded more than once.